The home screen's habit picker ("这次专注算给") has a "none" row for leaving the focus session unassigned to any habit. Today nothing can be wired to that row to report "no habit" back to the picker's callback. Choosing none needs to reach the caller as a null pick. The same click-action class should also be usable wherever the home screen's panels expect their click actions.

CallbackAction now implements Function0. It branches on flags: kind 2 passes its data, cast to HabitEntity, to callback. The default branch treats data as a FocusSessionEntity and reads its id. There is no branch that calls the callback with nothing, so the picker's "none" row has no action. The new Panels.gallery takes its callbacks as I2.c_2 for onPick and I2.a_2 for onNewHabit and onDismiss. Sibling actions such as RecordTabClick and RecordTabReset also implement I2.a_2. So CallbackAction should implement I2.a_2 instead of Function0, to fit that interface.

I'll add a case 3 that calls callback.invoke(null). I'll also add a convenience constructor taking (kind, I2.c_2). It delegates to the existing constructor with null data. It has to land on case 3 and never reach the default branch, because the default branch would cast null and read .id. A test should check that kind 3 passes null to the callback exactly once and returns Unit. It should also check that kinds 2 and default behave as before. Callers that still treat this class as a Function0 probably need a look.